The product ranking item binding does not compile against its abstract parent. The subclass refers to its views by names such as aspectImage, detailOne, imageFour, priceLayout and detailThreeLabel. The parent, ProductItemBinding, still declares the older names: mainImage, sample1 to sample6, topContainer, unitPrice, extraText and so on. The build breaks on every such reference. The parent's public view fields should carry the names its subclasses use. Each constructor argument must still land on the same view as before, so no row shows the wrong image or text.

ProductItemBinding is an abstract ViewDataBinding. It holds sixteen public final view fields plus the view model. Its constructor takes the root first and the binding component last, then calls super with 18 observable slots. Callers pass the six images first, then the linear and relative containers, then the text views, and finally the AspectRatioImageView, and the constructor assigns each one to its field. ProductRankingItemBinding extends it and, in its bind logic, uses this.aspectImage, this.title, this.detailOne, this.detailTwo, this.detailThree and so on. None of those except title exist in the parent today. That mismatch is why the subclass cannot build.

I could fix this in either class. The subclass is large: its executeBindings alone runs past several hundred lines and touches these fields throughout. Renaming there means many edits and a real chance of missing one. The parent has sixteen declarations, sixteen parameters and sixteen assignments. The subclass names also say more about what each view is for than sample4 or extraText2 do. So I rename the parent. The mapping goes by position: sample1 to sample3 become detailOne to detailThree, and sample4 to sample6 become imageFour to imageSix. productContainer becomes container and topContainer becomes priceLayout. newTag becomes detailFour, titleLine2 becomes price, and totalPrice becomes priceSuffix. unitPrice, extraText and extraText2 become detailOneLabel to detailThreeLabel, and mainImage becomes aspectImage. I drop "sample" from the Javadoc, since the six parameters are no longer called that.

The key constraint is that the parameter order and types stay exactly as they are. The subclass hands over os[8], os[9], os[7], os[20] and the rest by position. Many of those parameters share a type, such as the six ImageViews and the seven TextViews. A reorder would still compile and silently bind the wrong view. So the rename touches names only. Each assignment must pair the field with the parameter of the same new name, and the slot count of 18 passed to super stays as it is.

Other code probably still reads the old field names. That could be other subclasses of ProductItemBinding, adapters, or fragments that reach into the binding. I need to search the project for mainImage, sample1 to sample6, newTag, titleLine2, topContainer, totalPrice, unitPrice, extraText and extraText2 on this type, and update those uses. Nearby bindings in the same change also swap adapter imports and rename fields, so the whole build has to be checked, not just this class.

A test should build a ProductItemBinding subclass with sixteen distinct views. It should assert that each public field holds the view passed at its parameter position: detailOne is the first image and imageSix the sixth, container is the LinearLayout and priceLayout the RelativeLayout, detailFour comes before title, and detailThreeLabel is the last TextView. It should also check that aspectImage is the AspectRatioImageView. The same test, run through ProductRankingItemBinding, pins the slot indexes it passes to the parent.